The remote album data source no longer builds against the HTTP helper library the project now ships. Its five fetches use listener and request types, and a callback method name, that the library does not provide. The list fetches also hold the parsed albums in a concrete list type rather than the general one. As a result the album screens cannot be compiled.

I want the album lookups (single album, related albums, all albums, album lists, an artist's albums) to compile and work against the library as it is. Each fetch should keep its current paths, parameters and null handling.

Every network call in this class passes an anonymous `ResponseListener` to `ApiClient.getSharedClient().get(...)`, or assigns one to a local in `getAlbumList`. Each overrides `onResponse(Request, JSONObject, Exception)`. The single-album lookup pulls a "data" object and hands its string form, or null, to the object parser. The four list lookups pull a "data" array, turn it into a JSON string or null, and call `JsonListParser.fromJsonList(json, Album.class, new AlbumMapper())`. They store the result in an `ArrayList<Album>` before calling `callback.onItems`.

The httpbuster package the project now depends on names these types differently. The listener interface is `b_2` and its single callback is `a(i_2, JSONObject, Exception)`. The request and response wrapper is `i_2`, which the payment classes already construct from a response. Why the library uses these names is unclear to me, but they are what the compiler resolves. So `ResponseListener`, `Request` and `onResponse` all fail. I will switch the imports, the anonymous class types, the local variable type in `getAlbumList`, and the overridden method name and its first parameter type. The method bodies stay as they are.

I considered adding a small adapter type that keeps the old `ResponseListener` name and forwards to `b_2`. That would leave this class untouched. But it adds a layer every data source would have to route through, and the payment classes already talk to `i_2` directly. Implementing the library interface directly keeps things consistent. For the parsed lists I will declare `List<Album>` instead of `ArrayList<Album>`. Whether `fromJsonList` now returns a `List` or still an `ArrayList`, the interface type accepts it. `callback.onItems` should take it too, though I still need to confirm `ListCallback`'s parameter type. The `ArrayList` import then goes away and `java.util.List` comes in.

Behaviour must stay the same. The single-album path is still built through `AlbumRepository.buildAlbumPath(albumId, "album/{_ALBUM_ID_}/")`. The related and artist paths still use `String.replace` on the remote id, so id "42" gives "album/42/related/" and id "9" gives "artist/9/albums/". A null remote id still throws from `replace`, as the existing comments say. A null `jsonObject` or a missing "data" key still reaches the parser as a null string. The error argument is still not inspected. I am not altering any of that here. I only want the compile fix to be free of side effects.

The artist remote data source has the same pattern with `Artist` and `ArtistMapper` and needs the identical treatment. Any other class that implements the old listener or calls `onResponse` directly will need a look too. Anything that reads the `Request` argument will need checking as well, though none of these bodies use it. The payment classes are being moved onto the okhttp `Callback` and `Request.Builder` API, and their URLs are moving to string resources. That work is separate from this class, apart from sharing `i_2`.

A test should call `a(...)` on each listener with a stubbed `JSONObject` whose "data" array holds two album objects. It should check that `onItems` receives two mapped albums. A second call with a null object should check that the callback still fires with whatever the parser returns for null. For the single-album lookup, a body without "data" should yield the parser's null-input result. The path-building cases for ids "42" and "9" are worth pinning as well. That way a future library change fails loudly here and not at runtime.